Several methods in the game gift screen and related classes store a value in a local variable only to pass or return it on the very next line. This adds noise and draws static-analysis warnings. The wanted outcome is leaner code that behaves exactly the same.

In loadAd the placement key "ka" goes into a local named ka right before it is handed to gbs.getAd. In onSlideClick the local gameid holds slide.getGameid() only to be passed to playGame. Neither local is used again, so both just add a line without adding meaning. I will inline them.

This is the same single-use-variable cleanup I am doing elsewhere. That includes the progress string in the adapter, the flags and Response locals in the manager, the captcha URL local, and the unused Response import. Evaluation order and arguments stay identical, and slide.getGameid() is still called exactly once. So no behaviour shifts and there are no new edge cases. I considered making "ka" a named constant, but it appears only once here, so a literal keeps the call readable. A test only needs to confirm that ads still load and that tapping a slide starts the matching game.